When a card is created from a template in CardInstHelper, the statement that copies the template's ports into EPA builds its port column list three separate times, each with the same replace call on PORT_COPY_COLUMNS. That makes the SQL hard to read, and if someone edits one copy and not the others, the three lists can drift apart. The column list should be computed once, with no change to the SQL that results.

Right now the insert into EPA puts the trimmed PORT_COPY_COLUMNS list in three places: the insert's target column list, the outer select, and the inner select over PORT_TEMPLATE_INST. Each place calls replace("BANDWIDTH_INST_ID, ", "") again. The three results are identical, so the trimmed list belongs in one local variable, portColumns, used in all three places. That guarantees the target columns and the selected columns match by construction. The string concatenation also gets simpler, because the line breaks no longer fall in the middle of a method call. I'm choosing a local variable over a second class-level constant, since this is the only place the trimmed list is needed, as far as I know.

The SQL text, the bind parameters (the new card id, the equip id twice, and the template id), and the ordering by PORT_HUM_ID all stay the same, so behaviour should not change. One edge case: if PORT_COPY_COLUMNS ever stopped containing "BANDWIDTH_INST_ID, ", replace would quietly leave the list as it is. That was already true before this tidy-up. A useful test creates a card from a template that has ports, then checks that the EPA rows have the expected columns copied over, one row per template port.